The About entry in the app's sidebar is meant to tell testers which build they are running. In debug and dogfood builds, its "Build type" line reads a legacy patch setting from the shared application config instead of the build type the app was actually compiled with, so the dialog can show a missing or misleading value. The line should report the real build type. The startup test should also open About from the home screen's sidebar and check the build hash and build type lines, so the dialog stays covered.

In SportacularSidebar, the app info dialog collects its lines into msgs. Inside the SBuild.isDebug() || SBuild.isDogfood() branch, the buildType line gets its value from ApplicationBase.getStringConfig("APP_PATCH"). That value depends on a string config key, not on the build variant, and it is the only reason the class imports ApplicationBase. I will use BuildConfig.BUILD_TYPE instead. The build system sets that value at compile time, so it always matches the variant that was built, and I can drop the import. I am not changing the other lines in the branch (version code, user id, server build) or the condition. Release builds still skip this whole block.

The check belongs in the existing StartTest flow. That flow already walks a new user through onboarding and lands on the home activity, so the sidebar is there to use. I look up the sidebar's ListView under R.id.sidebar_menu with Screens.find. I do not hard-code a position for About, because the menu order can change. Instead I step through the adapter's views until one's texts contain the app_info_label string. Then I call performItemClick with that view, position and item id, settle the looper, and read the message of ShadowAlertDialog.getLatestAlertDialog().

The assertion checks two things. The message must contain "Build: 00a05a0\n", the short hash taken from the revision asset. It must also contain "Build type: release\n". Including the trailing newlines makes sure each value is the whole line and not just a prefix. I use the message itself as the assertion text, so a failure shows exactly what the dialog said. I also extend the test's doc comment to describe the About check.